When an extra variable is set to an empty string, it should resolve to empty text. Today it is treated as if it were unknown, and the literal %key% stays in the output. Users who deliberately pass empty values then see raw placeholders where nothing should appear.

In VariableRegistry, the fallback for an unknown key runs after every built-in, dynamic and svar pattern. It calls ctx.getExtra(key) and returns the result only when that result is non-empty. Otherwise it returns "%" + key + "%". getExtra uses getOrDefault with "" as the default, so "absent" and "present but empty" look the same. An extra someone explicitly put as "" is therefore dropped, and the placeholder leaks through. Filtering on the value cannot tell those two cases apart. The fix has to ask whether the key is present at all.

So I am adding hasExtra(key) to VariableContext, backed by extras.containsKey. I return getExtra only when hasExtra is true. The ordering stays as it is: extras are still consulted last and cannot override matched patterns. I am also updating the comment to say that an extra set to "" gives "". A test should check that an extra of "" resolves to "", and that a missing key keeps its % delimiters.